On devices whose screen size bucket is undefined or otherwise not small, normal, large or xlarge, the upload document screen gets no layout, so the activity cannot show a usable screen. Such devices should fall back to the phone layout. Separately, the progress bar stays on screen after certain upload responses and should always be dismissed.

In UploadDocumentActivity, getLayoutRes masks screenLayout with SCREENLAYOUT_SIZE_MASK and switches on it. Small and normal map to activity_upload_document and large and xlarge to the large layout. Any other value, including undefined, leaves contentViewId at 0, and the base activity is handed that 0. I will make the default case fall through to the small and normal case, so unknown buckets get the phone layout. That is better than adding a guard for 0 in the base class, because the fallback stays visible next to each activity's own layouts. The comment needs updating too. Form_J_Activity and ForgetPassActivity have the same switch and get the same fix.

In the two upload response callbacks, dissmissProgressBar runs only inside the inner branch. When the outer check fails, the spinner stays up forever. An else branch that dismisses it covers that path. A test should pin two things: the undefined size bucket returns the phone layout, and a failing response hides the progress bar.